When a theme details page fails to load its next page, nothing visible happens. The spinner keeps going, the footer gives no sign of the error, and the user has no obvious way to retry. A failed load-more should stop the spinner, keep the rows already shown, show the footer's failure state, and let a pull-to-refresh load again. The test for the theme details screen should cover this.

Today the details screen's load callback has an empty onFailure. When the server errors on page two, swipeRefreshLayout is never told to stop, and the adapter footer still shows loading. Its bind code only ever shows the loading or end views and always hides load_failed. I'm giving the footer a distinct failed status that shows load_failed and does not ask for another page. I'll call it from onFailure after setRefreshing(false). The existing rows must not be cleared. Setting the status to "no more" instead would wrongly show the end footer, so a separate state is better. My collection screen has the same empty onFailure, so it gets the same handling, and its callback probably needs a null check on the bean.

In this test I load the first 10 rows and then run a step while the server fails. In that step I wait until row 10's load_failed view is visible, then pull. I assert the list still holds 10 rows. I pull again with the server back, and the second page should bring the total to 12. That proves the failure is shown and recoverable, and that it doesn't drop data.